The preview-player refresh and the video-list selection tasks in UiTask still reach into views and adapters through cryptic single-letter binding fields and older accessor names. The surrounding code now uses a proper generated view binding for the music preview screen and a simplified list API. UiTask needs to follow along. It should refresh the play/pause icon, seek bar and time labels, and select the right item in the video list, against the current APIs. Until it does, it is out of step with the code around it.

In the music preview branch, UiTask casts mpa.binding.f, .g, .d and .h to an ImageButton, a SeekBar and two TextViews. It reads mpa.player.getCurrentPosition(). MusicPreviewActivity's binding field is now typed as ActivityMusicPreviewBinding. The lookup there finds views such as current_time, so the descriptive field names (playToggle, seekbar, currentTime, totalTime) are the ones to use. I also need to check that MediaPlayerEngine exposes getPosition(). If it does, I will switch both reads in the elapsed-label guard to it. The logic itself stays put. A negative position skips the seek bar. The elapsed label updates only when position <= duration. The total label always refreshes. Any Throwable is swallowed.

In the default branch, the code loads YoutubeVideoListFragment.companionId and ItemAdapter.companionId into locals that are never used. It then gets the adapter through fragment.getListHolder().adapter and calls setSelectedPosition. I will drop the dead locals, read fragment.adapter directly and call selectItem(i3, false). I am not adding a wrapper to keep the old names alive, because the other files have already moved to the simpler API, for example holder.item.data and ItemClickListener2. The null-adapter guard stays, so a fragment without an adapter is still a no-op. I still need to confirm that the fragment exposes adapter as a reachable field, and that selectItem keeps the same meaning for its boolean argument.

For tests, a negative position should leave the seek bar untouched but still update the icon and both labels. A position past the duration should leave the elapsed label unchanged. A null adapter should do nothing, and a present adapter should receive the given index.